The phase content composable, which picks contacts, summary, game layout, detail or status row from the phase, does not talk to the Compose runtime through its real composer interface. It calls a skip check with its arguments in a different order and opens and closes branch groups through calls the runtime composer does not offer. It should use the standard Compose runtime composer so it builds and behaves like the other composables moving to it. Skipping, the distinct group per branch and the failure for an unknown phase must stay as they are.

Right now `PhaseContentComposable` takes the `changed` flags and asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, passing the int flag first and the boolean second. Each branch is wrapped in `startGroup` with its own key and closed with `endGroupWith(false)`. For ordinals 0 to 3 it renders contacts, summary, game layout and detail. For ordinal 4 it renders the status row. Any other ordinal opens and closes an empty group and then calls `failUnsupported`. When the check says not to run, it falls to `skipToGroupEnd`.

These calls do not match `androidx.compose.runtime.Composer`. That API takes the "parameters changed" boolean first and the flags int second in `shouldExecute`, and it pairs `startReplaceGroup` with `endReplaceGroup` for this kind of branch group. The other composables in this move, such as the result modal, the main shell and the activity result panel, are getting the same `shouldExecute` argument order, and the main shell also gets the same replace-group calls. So I import the runtime `Composer` here too and adopt the same calls, rather than keep a local adapter that translates them.

The pairing is what matters. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on every path, including the unsupported-ordinal path. That path must still close its group before `failUnsupported` returns. The six group keys stay exactly as they are, so each branch keeps its own slot identity when the phase changes. The boolean must be `(changed & 3) != 2`, not flipped, or the body would run only when nothing changed. The `skipToGroupEnd` else branch stays.

The helpers this class calls (`renderStatusRow`, `renderDetail`, `GameScreenLayout`, `renderSummary`, `ContactsScreen`) all receive the composer. Their parameter types probably also need to be the runtime `Composer`, and I still need to check them.

A test should do four things. It should compose with each of the five phases and check that the matching screen appears. It should switch phase during recomposition and check that the old branch's slots are not reused. It should recompose with flags where `changed & 3` equals 2 and check that the content is skipped. It should check that an out-of-range phase still fails and leaves no unbalanced group.